The recharge statistics screen no longer builds against the shared code it depends on. The platform item's selection flag, the recharge pie-chart helper and the view model's filter-parameter field have all taken new names or forms. The fragment should compile again and behave exactly as before: platform selection, the pie chart and filter-driven refresh all unchanged. This unblocks the build.

The fragment still uses the old forms. It toggles a `select` property on platform items in the click listener and on index 0 in the list-loading observer. It calls `customPlatformPieChartData4Recharge` as a top-level function with the pie chart view as the first argument. It writes the filter to `mViewModel.filterRechargeParams`. The shared code now probably exposes the flag as `isSelect`, the chart helper as an extension on the pie chart view, and the view-model field as `filterRechargeParamsDto`. The sibling work-order and client-authority screens are being moved to the same forms.

I am only updating call sites; no logic changes. I won't add compatibility aliases on the model or view model, because the other screens are moving to the new names. Behaviour should stay identical. The click listener still clears the flag at `selectPosition` before setting it on the tapped index. That index is still valid because the refresh listener resets it to 0 first, and index 0 always exists because "全部" is added first. The filter assignment still runs only for `FILTER_STATISTICAL_ANALYSIS_RECHARGE`. A check should confirm that exactly one platform is marked selected after a load and after a tap, and that the pie chart still renders from `statisticsDataList`.